When a view in ConversationMessageInputLayout (the right top button, the input edit text or the left divider layout) is used before it has been set up, the failure goes through `d.e0(...)`. This is an unclear helper that sits in the Glide package and has nothing to do with this layout. The resulting error is hard to recognise and ties a UI class to an unrelated library. I want these uninitialised-property failures to go through the standard Kotlin runtime path, the same way the other layouts and models in the app are being moved. Crashes should then read as ordinary uninitialised-property errors that name the view.

Every nullable view field in ConversationMessageInputLayout follows the same guard. The field is read into a local, used if it is non-null, and otherwise the code calls `d.e0` with the property name as a string and then does `throw null`. This happens in the constructor block that reads styled attributes, in the `inputEditText` getter, and in the code that switches the `rightTopButton` background between `ripple_green` and `fullAlphaColor`. It also covers the send-image and enable logic, the left divider visibility, and the alpha toggle between 0.5F and 1.0F. The property names passed in are "rightTopButton", "inputEditText" and "leftDividerLayout".

The problem is what `d.e0` is. Elsewhere it resolves to `com.bumptech.glide.d.e0`, which is an odd place for a property-access failure to live. Its name says nothing about what happens. The dependency it creates makes no sense for a view class. The operation intended here is Kotlin's uninitialised-property failure, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the canonical entry point for it. Other files are getting the same swap: ActionBar, InputFieldWithButtons, CountBadgeLayout, OnlineUsersLayout, ChatSocketClient and several others. Doing this file the same way keeps the codebase consistent.

I am keeping the existing structure rather than reshaping the guards, for example into a shared `requireRightTopButton()` helper. The repeated `rightTopButton` checks are verbose, but collapsing them would change control flow in many branches for no functional gain. It would also make this file diverge from the rest of the sweep. The `throw null` after each call stays. The Intrinsics method always throws, but Java does not know that, so the trailing throw keeps each branch terminating and the getter's return paths valid. I am not copying the `return null` variant that AgeThumb uses. Here every guard already ends in `throw null`, and that remains correct.

What else needs to change: this file needs an import for `kotlin.jvm.internal.Intrinsics`, unless one is already present, and that still needs a look. If `d` is now unused here, its import should go so the class no longer references the Glide-package helper. Every occurrence in the file has to be replaced. A single leftover would keep the dependency alive, so I'll search the file for `d.e0` afterwards. The property-name strings must stay exactly as they are, because they end up in the exception message.

A test should pin down the failure behaviour. Calling `getInputEditText()` on an instance whose `inputEditText` field is null should throw `kotlin.UninitializedPropertyAccessException`, and the message should mention "inputEditText". The same applies to a path that touches `rightTopButton` while it is null, such as the background or alpha toggle. It should throw that exception type naming "rightTopButton". When the fields are initialised, the layout should behave as before: backgrounds, image resource, enabled state and alpha values unchanged.